Many activities and fragments still wrap every view lookup through the base-class lookup helper in an explicit cast to the widget type, such as LinearLayout or TitleBarView. The casts are redundant noise that hides the real code and produces IDE warnings. Lookups should read cleanly with no casts, and behaviour should not change.

In this fragment, `initView` fetches `ll_progress_loading`, `cl_web` and `title_leftFinish_PumpItFragment` through `getViewById(view, id)` and casts each result by hand. `initTitleBar` does the same for the `TitleBarView`. Other classes already assign uncast results from the activity helper, for example `tv_golden` in ScoreAndMdouActivity, so the activity helper is evidently generic and infers the target type. The casts are left over from before that. I drop them so the field or local type drives the inference.

Before I rely on this here, I need to check that the fragment-side overload, which takes a root view and an id, is generic in the same way. If it still returns plain View, removing the casts breaks compilation, and that helper must change first. Runtime behaviour stays the same: a wrong-type id still throws a ClassCastException at the assignment. The same cleanup applies to the other activities and fragments. A build that compiles, plus a quick screen smoke test, covers it.